The generated factory for DropUserData, like many other factories, says it implements InstanceProvider and takes InstanceProvider dependencies. That type probably does not match the Provider type the rest of the injection code uses, so the factories don't fit the dependency graph and likely fail to build. They should use the common Provider type throughout.

Today DropUserData_Factory implements InstanceProvider<DropUserData>. It keeps an InstanceProvider<CustomerRepositoryCoroutine> field, and its private constructor and static create take that same type. Sibling factories import dagger.internal.Provider, so the InstanceProvider name looks like the odd one out. Probably it either does not resolve at all or is a type that callers handing in Provider instances cannot satisfy. I could add an InstanceProvider type or an adapter that wraps Provider. That would only keep a second name for the same contract alive. Switching the implemented interface, the field, the constructor and create to Provider is smaller and matches the other factories. I still need to check that this file imports the right Provider.

The get() behaviour should not change: each call builds a new DropUserData from the repository the provider supplies. The same rename applies across the other factories and the members injector fields. Some of those implement the raw Provider rather than a parameterized one, which is worth a look. A test should confirm the factory compiles and that create(provider).get() returns a fresh DropUserData on each call, using the given repository provider.